The stored settings do not record which build type and which flavor of the app last saved them. Once an installed build is replaced by a different one, the app upgrade has no way to tell what it is upgrading from. I want the settings to keep both values as plain strings, empty (null) until the upgrade fills them in once, and kept across restarts like the tenant id and name.

Today the settings class keeps a defaults map, with SETTINGS_VERSION, TENANT_ID, TENANT_NAME and others, and a SettingKey enum whose entries carry numeric codes, ending with HUAWEI_ULTRA_POWER_FOLLOW_UP_SHOW_TO_USER at 118. Nothing holds the build type or flavor. Reading the current build's values at runtime would not help, because the upgrade needs what the settings were last saved by, not what is running now. So these values have to live in storage. I'll add two enum entries after 118, at 119 and 120, and leave every existing code as it is, since the codes are probably what ties stored values to keys. Both defaults are null, so an existing install and a fresh one both read as "not yet recorded". The upgrade can use that null to decide to write the values once.

The accessors follow the tenant-name pair: getString to read and putValue to write. They are marked as overrides, so the settings interface this class implements also needs the two getters and setters declared. Any other implementation or test fake probably needs them too, and I still need to check for those. A test should confirm that both values read null on untouched settings, that each setter round-trips its value without affecting the other, and that the two new codes clash with no existing code.